The `VideoSession` field that holds the `PlaybackOptions` is named `surfaceTracker`. That name misleads: the object carries zoom, zoom state and tracking flags, and it tracks no surface. Give the field a name that matches its type so readers of the player, headset handler, activity and tests aren't misled.

In `VideoSession`, `prepareRenderers` creates a new `PlaybackOptions` each time it runs and stores it in `surfaceTracker`, then builds the `RenderTarget` from it. Some callers read it under local names that don't match either. `VrPlayer` calls it `sampler` when it flips `tracking` and resets `zoomState`. The activity's draw loop asks `isZoomActive()` on it. `HeadsetVolumeHandler` reads `tracking` from it. I'll rename the field to `playbackOptions`, and rename the `sampler` locals in `startTracking` and `stopTracking` to `options`. The doc comment on `prepareRenderers` also needs to say "options" instead of "tracker".

Behaviour doesn't change. The null checks and the rule that `zoomState` resets only when tracking goes from stopped to started stay as they are. This is a public field, so the compiler will catch any reference I miss. Other references in the project probably exist and still need a look. In this test, the voice-command checks should now await `playbackOptions.zoom` reaching 0.65f after "화면 크게" and `playbackOptions.zoomState` reaching -1 after "화면 작게". That shows the rename preserves the zoom behaviour the voice commands drive.